When adding a key unit and picking a company for 单位名称, a long company name does not reach the backend whole. After the company is chosen, the form's rows are bound again, and the name row seems to pick up limits or behaviour from the phone rows. The full name must be stored exactly as chosen.

The edit-row binder in KeyValueEditViewBinder adds a new TextWatcher to etValue on every bind and never removes the old one. It also never resets the EditText's input filters. When the company result arrives, the rows are bound again. A holder that last showed a phone row, which allows 11 characters, probably keeps that filter, so the long name gets cut. Old watchers also keep writing into whatever item they first captured. The click listeners on tvValue and ivValue, and tvValue's text when the HTML value is null, also carry over from earlier binds.

I will keep the watcher on the holder and remove it before setText. I will capture the EditText's filters when the holder is built and restore them on each bind, so a row only gets a length limit if it asks for one. Where a row sets no listener or has no HTML value, I will clear the listeners and the text. A test should add a key unit whose name is longer than 11 characters and assert the stored zdCompName equals it exactly.